In the arcade screen framework, several method names say the opposite of, or something other than, what the methods do. The one that runs when a popup opens is named as if it activates the menu items, but it hides them. The per-tick hook is named like a completion query, and the overlay call is named as if it clears the overlay. Anyone writing or maintaining a game screen gets misled. I want these methods named for what they actually do, with no change in behaviour.

In SnakeGame, opening a message box calls activateItems, and dismissMessage calls refreshMenu, clearOverlay and deactivateItems. So the "activate" call runs when items should disappear behind the popup, and the "deactivate" call runs when they come back. isDone always returns true and works as the per-tick update hook. clearOverlay is called before startGame and on dismissal, where the overlay only needs to be redrawn. I'm renaming these in the ArcadeScreen base: hideItems, showItems, refreshHud, repaintOverlay and update. The other misleading names go too: closeMenu, setHighlighted, onCancel, onConfirm and initLayout become closeHud, setMenuShown, newGame, continueGame and loadSounds. I'm not changing what any of them do.

The risky part is that these are overridden members. If a subclass keeps the old name, nothing forces a compile error. Its update or setMenuShown would silently stop overriding, and the screen would never tick. So every ArcadeScreen subclass has to move at the same time. SnakeScreen, DeluxeSnakeScreen and SnakeGameScreen are among them, and the remaining subclasses probably need a search too. A check should confirm that everything compiles, that each subclass's update and setMenuShown are still the ones dispatched, and that popups still hide and restore items as before.